The wishlist home button's click handler calls an unclear helper, `U.a(...)`, with opaque positional arguments (`null, null, 6`) just to open the main screen. Other screens call the same kind of helper. The call should be readable and go through the app's shared screen-helper so this navigation is easy to follow and maintain.

Today `WishlistHomeClickListener.onClick` finishes the wishlist activity and then calls `U.a(this.activity, MainActivity.class, null, null, 6)`. What the trailing `null, null, 6` means is unclear from the call alone. Probably they stand for no extras block and no request code, so it is a plain start of `MainActivity`. The same opaque call sits in the wishlist back listener and in other screens. Imports of `LanguageUtil` from several packages are being gathered into one `app.util` location.

I'll switch this call to `LanguageUtil.startActivityWith(this.activity, MainActivity.class)`. Through `@JvmOverloads`, Java gets the two-argument form, with extras and request code both null. That means a plain `startActivity` rather than a start-for-result. The order stays `finish()` first, then the start, as the comment states. The back listener gets the identical replacement so the two stay in step. I also need to check the whole project for any remaining `j.g.a.a.c.l.U` imports.

A test should pin down that clicking finishes the wishlist activity and starts `MainActivity` with no extras and not for a result.